Clicking a child entry in the MKS protocol list toggles its active state, but the code behind it is harder to follow than it should be. It relies on an unchecked cast that can fail at runtime and on a clumsy if/else to flip a boolean. The behaviour should stay exactly the same, with the type-safety guarantee enforced at compile time.

Right now `getChild` pulls an element from `getGroup(groupPosition).getSubclassArray()` and casts it to `MultiAccessKey`. The only thing behind that cast is a comment saying every entry must be a `MultiAccessKey`. Once the subclass array's element type is declared as `MultiAccessKey`, the cast is redundant. I'll drop it and let the compiler enforce what the comment only promised. Whatever declares `getSubclassArray` has to carry that generic type. Any place that fills the array with other types then stops compiling instead of throwing a ClassCastException at runtime. Those call sites still need a check. In the click handler, a flag named `bool` is set to the inverse of `key.isActive()` through a two-branch if/else. That reduces to a single negation. I'll rename the flag to `active`.

The flow itself does not change. `setActive` and `setSelected` both receive the toggled value, and `ActivityUtils.setFullMKSSelected` still runs every time. `setMKSSelected` is still called only when `isFullMKS` is false, and `notifyDataSetChanged` still redraws the list. A test should click a child twice and confirm that the active and selected states flip and then flip back. It should also confirm that the per-class-id selection is written only outside full mode.